Contract reminder notifications do not show up on Android 8 and later. The alarm fires and the reminder text is worked out, but the system drops the notification because it is not posted to any notification channel. Users on current devices therefore never get told that a cancellation deadline is close. Reminders should appear again on Android 8+, and keep working as before on older versions.

In AlarmReceiver, once a reminder text is non-empty, the code builds the notification with the deprecated one-argument NotificationCompat.Builder(context). That builder has no channel id. From Android O onward a notification without a valid channel is not displayed, so every reminder disappears quietly. The fix needs two things. The builder must get a channel id, and that channel must already exist in the NotificationManager when the notification is posted.

I'll add a small static helper that returns a fixed id, "contract_reminders". On SDK O and above it also calls createNotificationChannel with a NotificationChannel named "Reminders" at IMPORTANCE_DEFAULT. Then I'll pass that id to the two-argument Builder constructor. Creating the channel right in the receiver is simpler than requiring every caller to set it up earlier, such as at app start. The reason it's fine here: createNotificationChannel with an existing id does not undo settings the user has changed, so calling it on every alarm is harmless. The SDK check matters because NotificationChannel does not exist below O. The channel name is hardcoded for now, and a string resource would probably be better later. The existing AlarmReceiverTest should check that the posted notification's channelId refers to a channel the NotificationManager really has.